ClassReferenceWithoutReflection still routes its null-parameter check and its class-equality check through the project's own KtRuntime helper. The rest of the package is switching these calls to the standard Kotlin runtime intrinsics. This class should follow, so there is one consistent runtime dependency and its null checks and equality behave the same as everywhere else.

Right now the constructor calls KtRuntime.checkNotNullParameter on the incoming Class, naming it "jClass". The equals method first checks that the other object is a ClassReferenceWithoutReflection, then compares the two jClass fields with KtRuntime.areEqual. Many other classes in com.ixvonix.lib are moving to kotlin.jvm.internal.Intrinsics in the same sweep, among them ModuleThemeInfo, ValueValidator, the codecs and EnumDefaults. Leaving this one on KtRuntime would keep a second, parallel helper alive for no reason.

The fix is a direct swap. I import Intrinsics and call its checkNotNullParameter and areEqual with the same arguments and the same "jClass" label. I don't inline plain null checks or Objects.equals instead, because every other file in the sweep uses the Intrinsics calls. The instanceof guard and the field assignment stay exactly as they are. Whether KtRuntime still has any callers after the sweep needs a look before it can go. A test should pin two things. The constructor must reject a null class and name "jClass" in the error. Two instances built from the same Class must be equal, and instances built from different classes must not be.